CorrelationToolTipGenerator's equals method checks for the wrong class. Two correlation tooltip generators with identical number formats never compare as equal, and comparing one against JFreeChart's standard generator can give a misleading result. Equality should hold between correlation generators with matching x and y formats.

Right now equals returns true for the same instance. Otherwise it only goes further when the argument is a StandardXYToolTipGenerator: it casts to that type and compares xFormat and yFormat against that object's getXFormat and getYFormat. So a second CorrelationToolTipGenerator always falls through to false, even when its formats match. Meanwhile a standard JFreeChart generator with the same formats would count as equal, which breaks symmetry, because the standard class would not say the same about ours. The cause is probably a copy from JFreeChart's own equals that was never adapted.

The fix is to test instanceof CorrelationToolTipGenerator and cast to it. That relies on this class having its own getXFormat and getYFormat, which I should confirm. Once the cast changes, the StandardXYToolTipGenerator import is no longer used and can go. I should also check whether hashCode is overridden, so it stays consistent with the format-based equality. A test should check that two instances built with equal formats are equal, that different formats are not equal, and that a StandardXYToolTipGenerator is never equal to ours.